The item layout for the switch list now uses prefixed view IDs, so the generated binding exposes scSwitch and tvText instead of switchView and text. SwitchListAdapter still uses the old names and no longer compiles. The adapter needs to build again and behave exactly as before.

SwitchListAdapter binds each item through holder.binding. It checks switchView only when item.key is exactly "true". It puts item.name into text and colours it from holder.colors at the given position, falling back to R.attr.design_system_dark_graylish_blue. It also wires a checked-change listener that passes the bound item to mListener.onItemChecked. The layout's IDs are now being renamed with type prefixes, the same way the toolbar's binding moves to tvTitle, ivIcon and llLeftContainer. The binding fields switchView and text therefore disappear, and I need scSwitch and tvText. I could keep the old IDs in XML instead, but then this layout would break the project-wide naming scheme. Renaming the references is the consistent fix.

This is a pure rename. Nothing changes in how the key is compared, how the colour fallback works, the possible IndexOutOfBoundsException, or the listener sending the stale item. I should still check whether any other class uses this layout's binding. A test can pin down that "true" checks the switch, while "TRUE" and null leave it unchecked.